There is currently no way to upload a picture when adding car driver records, so the vehicle licence photo (行驶证) cannot be attached to new data. We need an endpoint on the car-driver API that accepts an image file, stores it, and reports success or failure to the front end.

The car-driver controller under /rmscardriver only deals with driver data, and nothing in it accepts a file. I want a small POST endpoint at /upload that takes a multipart "file" parameter. It should pass the file to the service together with the label "行驶证", because this upload is meant for the vehicle licence image. The storing itself belongs in the service, where IRmsCarDriverService gets an uploadPhoto(MultipartFile, String) method and the implementation uses the framework's UploadUtils and IdGenerator. Keeping that logic out of the controller matches how the rest of this class delegates everything.

The service signals failure by returning -1, the same convention the add path uses. So the controller returns failed() for -1 and otherwise success(result) with the int. A test should cover a normal image returning success, and a case that forces the service to return -1 returning failed(). How an empty or missing file is handled still needs a look in the service.